MultiClickListener still relies on the project-local `runtime.Intrinsics` and `callbacks.Invoker1` instead of the standard Kotlin runtime types. This leaves it out of step with the other classes that are moving to the Kotlin types. Callbacks passed between those classes need to share one function type, or the casts can break at runtime.

MultiClickListener dispatches on a case value. In case 5 it casts its owner to BottomSheetDialog, its holder to CastFragment and its argument to Invoker1. It then null-checks the first two through `runtime.Intrinsics.checkNotNullParameter`. The related classes that build and pass these callbacks, such as SubscriptionStateObserver, DevicePickerCallback, ActionLambda and ModuleSetupDispatcher, are switching to implement `kotlin.jvm.functions.Function1`. Once they switch, an argument handed to case 5 is probably a Function1 rather than an Invoker1, and the existing cast would throw ClassCastException.

The fix is to swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and retype the local cast in case 5. I could keep the local `invoker1` variable name, since only its type matters. The Intrinsics method names stay the same. No other case references Invoker1. A test should pass a Function1 into case 5 and confirm the cast and its invocation succeed.